The code screen and its presenter use names that mislead readers. The view callback and its parameter are named setShopManagerGoodsBean and shopManagerGoodsBean, and the presenter's loading method is ShopManagerGoodsBean, capitalised like a type. The data they carry is a ShopManasBean, not a goods bean. The two preview entries are named info and info1, which do not say which image is the pay code and which is the shop code. I want the names to match the data they hold, with no change to behaviour, so the screen is easier to read and change.

Today the presenter loads on onStart by calling ShopManagerGoodsBean(). That method subscribes to mModel.shop(), keeps the subscription in mRxManager, and in onNext passes the ShopManasBean to mView.setShopManagerGoodsBean. In the activity, that callback builds two ThumbViewInfo entries from the shop's getWxalipaypic and getScodepic, both prefixed with Contracts.IMAGE_URLS. It adds them to imgUrls in that order, then loads the same two URLs into ivSk and ivDp with Glide. The click handlers depend on index 0 being the pay code and index 1 being the shop code.

The problem is naming. The callback name, its parameter and the presenter method all mention a "goods bean", but the payload type is ShopManasBean. The presenter method also starts with a capital letter, so it reads like a constructor or a type. The fields info and info1 hide which image each one is. None of this is a bug, but it makes the index-order contract harder to follow and check.

I'll rename the view callback in CodeContract.View to setShopManasBean, so it matches the ShopManasBean type it takes. The presenter's abstract method becomes shop(), which mirrors mModel.shop(). An alternative is a longer name like loadShop, but matching the model call keeps the chain obvious. The fields become payCodeInfo and shopCodeInfo, after what getWxalipaypic and getScodepic appear to hold. The comments that refer to the callback and to info and info1 need to follow, including the class doc and the note on ivDp. Otherwise they would point at names that no longer exist.

Everything that refers to these names has to change in step. That means the contract interface, CodePresenter's override and its call in onStart, the onNext call on mView, and the activity's override. Because CodeContract.View is an interface, any other implementer of it would stop compiling until it is renamed too, so I should search the project for setShopManagerGoodsBean and ShopManagerGoodsBean. Resource ids, the imgUrls add order, the Glide options and the click logic stay as they are. A rename that changed the add order would break the preview indices, so I keep payCodeInfo added first and shopCodeInfo second.

A test should pin down the behaviour the rename must keep. When the presenter starts with a model that emits a ShopManasBean, the view's setShopManasBean should be called once with that bean. After that call, the preview list should hold the Wxalipaypic URL at index 0 and the Scodepic URL at index 1, each with the IMAGE_URLS prefix. Failing that, a clean compile plus a manual tap on each image to confirm the right preview opens would cover it.